When a closed auction lot, either 成交 (AS0006) or 流拍 (AS0007), is opened from the list, the detail screen still starts a live hub connection once the lot's details load. This happens even after the user has already left the screen. Closed lots should never reconnect, so no stray connection outlives the screen.

In the block that handles the loaded lot details, the guard around beginConnect is written as "not AS0006 or not AS0007". A state cannot equal both codes at once, so the condition is always true and beginConnect runs for every lot, closed ones included. A later block in the same activity already uses the intended "and" form and skips closed states. So the fix is to make this guard match that one: negate both checks and join them with "and". It does not need a new flag or a separate lifecycle check.

The connection onCreate opens before the state is known stays as it is, because the state is unknown at that point. I'll reword the comment on the later block so it says this. It should say that closed states do not connect again there and only that earlier connection stays, rather than claiming no connection is opened at all. The test opens a 成交 lot from the ended-session list and takes the activity through create to destroy at once. It then waits for GetAuctionById to be answered and checks that every hub connection ends and none starts again afterwards.